In HtLogReporter, the log upload builds its POST in a throwaway local variable and keeps an import that exists only for that variable. This is part of a wider tidy-up of the SDK's logging and login code. The send should read as one plain call, with no change in what gets posted.

Right now the reporter turns params into json with Utils.mapToJson and logs it. It then assigns EasyHttp.post(...).api(new CombLogRequest()).json(json) to a PostRequest local. On the next line it calls request(...) on that local with an HttpCallback whose onSucceed calls markIdle(). The local is never used again. Its only role is to name a type, and that type is the sole reason the PostRequest import is there.

I'll chain request(...) directly onto json(json) and drop the import. The builder order, the CombLogRequest api, the json body and the callback all stay as they are. I keep the existing builder chain rather than restructuring the send, because the aim is readability and not new behaviour. I still need to check that nothing else in the file uses PostRequest before removing the import. This is the same kind of inline cleanup as in LogActionResponse and UserActionResponse, so no new test is needed. Compiling, plus checking that one report still posts and markIdle still runs on success, covers it.